In the product detail screen, an option dialog that is already open stays on screen when the page state turns to Nothing and a new one is built. It also outlives the activity when the activity is torn down. That leaves stray or leaked dialogs. Only one dialog should ever be showing, and none should remain once the activity is gone.

When the state is ProductPageState.Nothing, the code assigns a freshly built OptionDialog to optionDialog and attaches a ProductDismissListener. Whatever dialog that field held before is simply overwritten and never dismissed, so it can stay visible on top of the new one. The teardown method cancels autoCloseTimer and sets it to null, but never touches optionDialog. A dialog still showing when the activity goes away probably leaks its window, and it keeps a reference to the activity. I'll dismiss the previous dialog before replacing it, with a null-safe call because the field may still be empty. I'll do the same in teardown and then clear the field, matching how the timer is handled.

Dismissing the old dialog fires its ProductDismissListener. I still need to look at what that listener does with the activity, so a dismiss caused by replacement or teardown doesn't set off unwanted side effects. A test should check that entering Nothing twice leaves only one dialog showing, and that after the activity is destroyed no dialog remains and the field is null.